On the edit screens for the user's info and the shop's info, saving a new name is refused with "个人头像不能为空！" or "店铺头像不能为空！" unless a picture is uploaded on that screen, even when the account already has a picture. Someone who only wants to rename themselves or their shop has to upload a picture again. A name-only change should save, and the pictures the account already has should stay. An account with no picture at all should still be asked for one before anything is sent, with the picture checked before the name.

Today both edit screens accept a picture only if it was chosen on the screen itself. The existing test even says so for the shop: the picture that came with sign-in does not count. So for the usual signed-in account, which already has a personal picture and a shop picture, typing a new name and pressing save only brings up the "头像不能为空" toast. I think the check probably looks only at whether something was picked, and ignores the picture held in the signed-in user info.

What I want is for the current picture to count. When nothing new is picked but the account has a picture, the screen should send the new name and keep that picture, so the server ends with the new nick and shop name and unchanged logo and shop_image. I do not want the screen to upload the old picture again, and it must not send an empty picture field that wipes it. The save request should keep the stored picture, not re-upload it. I still need to check how the two screens read the current pictures from the signed-in user info.

The old rule still applies to an account that truly has no picture. There, the order must stay as it is: "店铺头像不能为空！" comes first, then, once a picture is chosen, "店铺名不能为空！" for an empty name. Nothing may reach the server until both are present. For the user screen, a name with no picture must still give "个人头像不能为空！". The existing test used the main account for this case, and that stops working once its pictures count. So it needs an account with no pictures yet, 13900139000 with password 654321. The stub server has to hold that account with nick 李娜 and no shop name, and I need to check that it does.

For tests, I add one that signs in the main account, changes only the user name and then only the shop name, waits for each screen to finish, and checks that the server has 王小丽 and 丽人会所 while keeping avatar.png and shop.png. The validation-order test moves to the account with no pictures and checks that its shop name stays null and its nick stays 李娜.